When the RAM scan screen is left while a scan is still running, the memory listener it registered stays attached to the memory manager. Later updates can then reach a dead screen, and the screen cannot be freed. Leaving the screen should detach the listener.

When ScanFlags.running is true, ScanRamActivity registers an anonymous MemoryListener with MemoryManager.getInstance(). Its onUpdate receives topPkgName and freeMemory and cuts the count-up animation short. Nothing keeps a reference to that listener, so it can never be unregistered. MemoryManager is a singleton, so it outlives the activity. It probably holds the activity alive through the anonymous class's outer reference. It may also call onUpdate after teardown and touch views or animations that are already stopped.

I'll keep the listener in a field, memoryListener, assigned right where it is registered. I'll call removeListener in the teardown method that already handles sActive and stops smogAnimation. If no scan was running, the field stays null. I still need to check that removeListener tolerates a null or unknown listener. If it doesn't, I'll guard the call. A test should finish the activity during a scan and confirm the manager no longer holds the listener and that no further onUpdate reaches it.